The SMS sign-in answer is wrapped by SMSSyncLoginTask in a different result type than the one SmsSyncLoginRequest uses for the same kind of answer. Callers should read success, message and next-step token in one way, whichever of the two tasks produced it.

SMSSyncLoginTask calls reportSuccess when the response is a success. It then returns a BasicNetResult wrapping a SmsSyncLoginResult built from the response. In the failure branch it reports the error detail and returns the raw response. SmsSyncLoginRequest handles the same sign-in after an SMS check, but it wraps its answer in SyncLoginResult. So whoever consumes the data has to know which task ran to know how to cast it. I want one model, SmsLoginResult, for both. It reads success from "success" and message from "msg", and takes the token from "data" when that is present. It copes with a null answer by leaving success false and the strings null. Renaming one of the existing classes would still leave two shapes, so a single shared type is the cleaner fix.

In this task only the import and the type built on success change. The reporting and the failure branch stay as they are. Neighbouring tasks are being aligned at the same time: NeedVerifyCodeTask moves to LoginCheckResult and SMSRegisterTask to LoginResult. Any listener that casts getData() to SmsSyncLoginResult still needs a look and must be moved over. After that the old classes can probably go. A test should feed a success JSON carrying "msg" and "data.token" through onNetResponse. It should check that the data is an SmsLoginResult and that the message and token match.